Two printing paths lose output. With "print now", a bill whose QR code image holds a link comes out without that link, because printing starts before the code has been read. And when a print is asked for with no printer connected, the job is dropped after the user picks a printer in the chooser. Both should print in full, and the tests should cover them.

HomeActivity loads the QR image through Glide, and onResourceReady sets codeUrl from XZingU.scanningImage. But the immediate-print path does not wait for that callback, so GetImageTask can run while codeUrl is still empty. I plan to set a flag when printing immediately with a QR code, and start the print from the load callback, on both success and failure, so a broken image still prints. Big_Print can then be reached from more than one trigger, so I make it synchronized. Separately, printf with no connected printer opens the chooser (request code 0), and onActivityResult never replays the saved printStr/printSize. On RESULT_OK I print them. Since PrinterActivity will stop setting a cancel result with an Intent, data can be null on back, so reading the "print" extra needs a null check.

The tests should pin both paths down. printsNowTheLinkInTheQrCode serves a PNG that encodes LINK from the mock server, calls printf3 with a bill pointing at it, waits for two bills and expects LINK twice in the output. The existing chooser test must now return RESULT_OK from choose.intent with a "print" extra after connecting. It then expects the pending "x" at size 1 before the "你好" bytes.